The forgotten-password flow is hard to follow because the contract it uses is named like a generic status feed. The presenter has methods called refreshStatus, fetchStatus and fetchStatusWith, and the repository has requestRefresh, requestStatus and requestStatusWith. In practice they check whether a phone number is registered, send an SMS code, and verify that code. The parameter names (eventId, url, key, root, phoneId) say nothing true either. The names across the contract, presenter, repository and activity should describe the real steps. The behaviour and the type tags the view relies on must stay exactly as they are.

Today VerifyCodePresenter2 has three methods. refreshStatus(eventId) calls model.requestRefresh, which ends up at the backend checkPhone endpoint. It reports the result as a DataObjectEvent tagged 4, and a null response comes back as status -1. fetchStatus(eventId) calls requestStatus, which hits sendVerifyCode, and tags the result 1. A null response or an error there gives status 0. fetchStatusWith(key, eventId) shows loading first, then calls requestStatusWith, which hits checkVerifyCode, and tags the result 2. ForgetPasswordActivity calls refreshStatus(phone), then fetchStatus(phone) once the reply message contains the registered string, and fetchStatusWith(phone, smsCode) on login. Nothing about these names tells a reader that this is a phone and SMS-code flow. The class comment also explains the tags in terms of the misleading names.

I'm renaming rather than restructuring. The presenter methods become checkPhone, sendSmsCode and checkSmsCode. The repository methods become requestCheckPhone, requestSmsCode and requestCheckCode. The parameters become phone and code. I'm keeping the numeric tags 4, 1 and 2. The activity branches on them, so turning them into an enum or constants would be a wider change than a rename needs. The two different null-handling conventions (-1 versus 0) also stay as they are, because the view's handling may depend on them. I only update the comment so it refers to checkPhone. The EventContract interfaces, CloudPhoneCommandRemoteImpl, the activity's three call sites and the explanatory comments all have to move together. Any other implementer or caller of EventContract probably needs the same update, so I'll search the project for it.

The argument order matters. checkSmsCode takes (phone, code) and must pass them in that order into requestCheckCode. The old requestStatusWith(key, eventId) received phone and smsCode in that order too. A test should pin down that each presenter method calls the matching repository method with the same arguments. It should also check that the emitted events keep tags 4, 1 and 2, with -1 on a null reply to checkPhone and 0 on a null reply or error from sendSmsCode.